The settings screen's top bar is built by casting a shared, variant-numbered lambda to a function type and calling it by hand. That hides what the bar shows and bypasses type checking. It should be written as a plain composable call. The bar must keep the same action button, label and back behaviour.

Right now `topBar` builds `AlertsComposeLambda(onNavigateBack, 1)` and casts it to `Function2<Composer, Int, Unit>`. It then invokes it with `currentComposer` and a hard-coded changed value of 0, and the cast is why the `@Suppress("UNCHECKED_CAST")` sits on the `Scaffold`. The only hint of what the bar renders is the variant number. The compiler can't check arity or types, and the Compose plugin's own handling of that call site is skipped. As far as I can tell, variant 1's body calls `drawActionButton` with a null first argument, the `SectionDefinitions.actionLabel` string and the back callback. I still need to confirm that before relying on it. So I'll call `drawActionButton` directly, resolving the label with `stringResource`, and swap the imports to match.

I'm not adding a typed wrapper around the lambda, because that would still hide the content. `snackbarHost` keeps its manual `invoke`, but that involves no cast, so the suppress annotation is no longer needed. I need to check whether anything else depends on that variant. A test should check that the top bar shows the label text and that one tap calls `onNavigateBack` exactly once.